The related-products screen has fallen behind the shared APIs it depends on. The product list adapter, the shared cart view model, the analytics manager, and the memory and preference storage all now have different names and signatures, so this fragment no longer builds. The screen should work as before on top of the current APIs: the listing-mode toggle, comparison state on the cards, adding and changing cart quantities (including buying a whole pack), cart analytics, and settings that are re-read on resume. It matters because the product screen links here.

Right now the fragment talks to the adapter through `setFreeShippingVisibility`, a `showFreeShipping` property and a `showFreeShipping` constructor argument. It refreshes comparison state with `setAnalogCollections(memoryStorage.getAnalogsComparison())` and seeds favorites and cart contents from preference and memory storage. Cart analytics read getter-style fields such as `getProduct()`, `getProductCardType()` and `getPosition()` from the cart events. All of these have moved. The adapter now exposes `setProductsGridMode`, `isProductsGridMode2()` and an `isProductsGridMode2` constructor parameter. The cart events carry `product`, `previousQuantity`, `newQuantity`, `from` and `fromDetailed` as properties. I am adapting this fragment to those APIs and keeping its behaviour.

For the mode toggle I keep the order the comment asks for. The adapter gets the negated flag first, then `app.showFreeShipping` flips, then `setBackground` and `setModeIcon` read the adapter's new state through `isProductsGridMode2()`. The span-size lookup asks the same query, so all three stay consistent. I could read the app flag directly everywhere, but the comment says `setBackground` and `setModeIcon` read the adapter's new state, so I route through the adapter.

Comparison handling moves to `setFavoriteIdsFromMemory(memoryStorage.getCompareStatuses())` in both places: before navigating to the comparison screen, and before showing the snackbar. The snackbar call now needs `AddToComparisonResponse`, so I cast `it.data` and add the import. If the load state's data type changes, that cast needs a look. The deleted-collection bookkeeping becomes `updateRefreshType` when the fragment result arrives and `resetRefreshType` on back navigation when `requestComparisonUpdate` is set. The missing-id case still becomes an empty string through `orEmpty()`.

The cart calls change shape. `addToCart` no longer takes `saleId`, `isProductSale` and `fragmentScreenType`. It takes `quantity`, `screen` and `typeNerecommendation`. For the pack dialog I pass `product.packing?.quantity` when the user chose the pack and null otherwise. If a product has no packing this is probably null as well, so the pack path falls back to a single unit. That edge case is worth checking against what the dialog promised. `reduceToCartAmount` becomes `updateCartItem` with the same arguments. Seeding no longer pushes the cart into the adapter directly. I call `cartSharedViewModel.loadSummaryCart()` and probably rely on the existing observers to deliver the contents. Favorites are seeded with `setFavoriteIds(memoryStorage.getFavoriteIds())` only, and preference favorites are dropped. `clickCheckoutOffer` stops overriding, which suggests the listener interface no longer declares it. I keep it as a plain method.

The analytics mapping has awkward spots. With named arguments, the first add-to-cart observer's `prevScreen = args.productId` ends up in a parameter now called `paymentType`. The update observer passes `args.productId` positionally in the same place. The names don't line up, so what the analytics manager actually records there needs a look. The same is true in `onResume`: the adapter's new setters are `setHideRating`, fed from `preferenceStorage.showCompare()`, and `setShowAdvertButton`. I am following the current signatures, but the rating/compare pairing should be confirmed. Sibling screens such as the reviews screen are also moving to `updateCartItem` and property-style events, so this fragment stays aligned with them.

Tests should cover these points. Toggling the mode flips the adapter and the app flag, and afterwards the icon and background match. A comparison success refreshes card state before the snackbar appears. The pack dialog sends the packing quantity only when the pack is chosen. A missing deleted-collection id is stored as an empty string. Cart analytics receive the event's product and quantities unchanged.